In the shop list fragment, switching the team or search key, or getting a new result, can run handlers more than once after the fragment's view is recreated, for example on return from the back stack. That fires duplicate requests and touches stale views. Updates should reach only the live view, once.

Right now createObserve subscribes to the LIVEDATA_TEAM_ID and LIVEDATA_SHOP_SEARCH_KEY bus keys and to requestViewModel.shopListDateState, all with the fragment itself as owner. The fragment outlives its view. If createObserve runs again for a new view, which is probably the case when it is called from view setup, each run adds another observer and none are removed until the fragment is destroyed. One team change then resets the page and calls getShopAccountList several times. The result observer also calls loadsir.showSuccess and updates the list, and an observer left from an old view may act on a destroyed layout.

I'm switching all three to viewLifecycleOwner, so each observer goes away with its view and the next view registers a fresh set. I still need to confirm createObserve runs after the view exists, because viewLifecycleOwner throws before onCreateView. The sibling shop fragments get the same change, and so do the C-number and SMS fragments. A test should recreate the view, post one team id, and check getShopAccountList is called only once.